When a user taps an entry in the search history list, the search runs again, but the results panel's top bar is not handled the way it is for a search typed in directly. It probably stays in the wrong state. Re-running a search from history should leave the result screen, including its top bar, looking the same as a fresh search does.

HistoryTask takes its views from the params array passed to doInBackground. It reads indices 0 through 5 and 7, and skips index 6. The caller already hands in the result panel's top bar at that slot, but it is dropped. When a history row is clicked, the task starts a new SearchTask with context, searchParent, the history text, null, parent (which is never assigned, so it goes through as null), search, searchResult and searchHistoryDB. SearchTask never gets the top bar, so it cannot update it after a search launched from history.

I'll cast params[6] to a RelativeLayout, keep it in a field, and append it as the last argument to SearchTask. Appending keeps the positions of the existing arguments unchanged for other callers. SearchTask itself has to read the new trailing parameter. It probably also needs to cope with it being absent or null for callers that don't pass it, and I need to check those callers. I'll update the comment on the index layout too. A test should check that a search started from history gets the same non-null top bar the caller supplied and leaves it in the same state as a direct search.